The own-profile screen is very hard to work on because almost everything it touches has an opaque, short name. Its view binding exposes fields like `b`, `d`, `q` and `C`, the result launchers call `a(...)`, and event payloads are read as `event.a`. The same goes for the tab-page factory, the click listeners, the adapters and the show/hide helpers. I want the screen written against readable names that say which view, event field or action is meant, with no change in what it does. Bugs in tab order, click routing or progress visibility are easy to miss today.

Right now the fragment builds its binding by passing seventeen looked-up views into a class with an unclear name, then reaches into it by single letters. From the constructor order I can map them: `a` is the root, `b` the header, `c` the edit icon, `d` the profile image, `e` the root layout, `k` the scroll view, `q` the progress-bar binding, `s` and `u` the unused-benefits section and list, `v` the social list, `w` and `C` the tab layout and pager, `x`, `y` and `z` the description, name and social button, `A` "view all", and `B` the divider. A slip in any of these reads as plausible code, so reviewing this screen means counting constructor positions. That is the real cost here.

The fix is to give the binding named, typed fields in constructor order, `root`, `header`, `ivEditProfile`, `ivProfile`, `rootLayout` and so on, and use those names everywhere. `root` and `rootLayout` receive the same view, which the constructor call already does. I could wrap the existing class with extension properties, but that keeps the opaque type as the source of truth. I want one plain binding class that other screens can follow. `SendToWalletFragment` and `WithdrawWalletOTPScreen` get the same treatment with their own bindings.

The surrounding calls need readable equivalents too. The result contract becomes `ActivityResultContracts.StartActivityForResult()`, and launchers use `launch`. The two Glide chains become `with/load/apply/into`, with the loader gif going into `progressBar.imgLoader` instead of a cast of an unclear child. The helper that took the progress-bar binding plus a description string becomes `ViewUtils.show`/`hide` on `binding.progressBar.root`. I still need to confirm that `ProgressBarBinding` exposes `root` and `imgLoader` with those types. Event payloads become `message`, `user`, `links` and `benefits`. The items-page factory becomes `PrivateProfileItemsFragment.newInstance`, and the `jw6` case becomes `SetUserDisplayImageSuccess`. That case's comment also stops naming the old type.

The click listener with a kind argument becomes `PrivateProfileClickListener`. Its kinds must route exactly as before. Kind 0 on `tvViewAll` opens the full unused-benefits list. Kind 1 on the edit icon offers camera or gallery. Kind 2 on the social button falls into the default branch and opens profile editing at the social links. Likewise `TabTextBinder` keeps the values 8 and 9, `ViewTaskRunnable` keeps 1, `ClickDispatcher` keeps 18, and `UiActionDispatcher` keeps 2. Those integers select behaviour I am not changing.

`binding` loses `private`, probably because the extracted listeners or media-picker helpers need to reach the views from outside the fragment. I need to check which helper actually uses it. The callers of the old class also need a look.

Behaviour must stay identical. An OK image-edit result still shows progress, compresses to 8,388,608 bytes, and hides progress before the preview. A blank bio still hides both the divider and the description. A null social-links list still leaves those views alone. An empty benefits list still hides the whole section. A test should pin the tab lists: creators get AVAILABLE, CREATED, drafts, PASTSALE, PURCHASED, FAVORITES, and fans get five pages starting with PURCHASED. It should also check that each named binding field resolves to the view with the matching id. Finally it should cover the three click kinds and the `isUploading` toggle of the progress bar.